The paged buy-record and transfer-record lists in the trade record screens still depend on the old client-core model, error, listener and adapter types. The surrounding app now uses its own model, query and widget types. The base record fragment, its two loaders and the tab pager adapter should move onto those app types, so the screens build against the same code as the rest of the app.

Nothing the user sees should change. That covers paging by pulling up, the empty-list wording per list flag, error and retry behaviour, and opening a record's detail page.

BasePtpTradeRecordFragment runs a paged list with pull-up loading. newInstance looks at the flag on the info object. It returns PtpInvestRecordFragment for the buy-record flag, PtpTransferRecordFragment for the transfer flag, and the inert base class for anything else. initData reads the position and the serialized info back out of the arguments and attaches an adapter over an empty list. The handler takes what 0 as a list of records, which goes to showData, and what 1 as an error object. The error is shown in the LoadingView only when the adapter is still empty. showData clears rows on the first page, chooses empty-list wording by flag, appends pages and stops the spinners. Several types this code touches come from the old client.core packages: the flag enum, the product info, the record model, the error info, the retry listener and the list adapter.

That dependency is the whole problem. The loaders and the tab pager adapter are moving to the app's query service and models at the same time. Once they do, this base class has to speak the same types or nothing lines up. Its handler casts msg.obj to the record and error classes the loaders post, and the pager passes entries of its records list straight into newInstance. I could keep the old types and convert at the edges with small wrappers. But the base class has no logic tied to the old classes beyond getFlag, the adapter calls and the LoadingView calls. Swapping the types in place is simpler and leaves no translation layer behind. So I switch to CommandParams, TradeRecord4, ErrorInfo, InvestRecordFlag, LoadingViewListener and InvestRecordAdapter. On the widget side I call the matching methods: hideDelayed instead of hide, showState instead of show, and clearItems instead of clear.

These are not pure renames, so a few things need checking. The arguments are read back with getSerializable and a cast, with no null check, so CommandParams must be Serializable or initData breaks on the first open. The buyRecord and transferRecortd values in InvestRecordFlag must equal the old ones. Otherwise newInstance quietly falls back to the base class, which loads nothing. The same values also drive the empty-list wording. clearItems should empty the adapter exactly as clear did, so that a fresh first page replaces the rows. hideDelayed probably delays the hide. That matters on the detached path, where showData only stops the indicators, so a delayed hide must not misbehave once the fragment has no activity. showState(0, null) must still mean the plain loading state.

The item click handler will cast to TradeRecord4 before opening BuyRecordDetailActivity. The fields it reads there need a look to confirm the new model exposes the same data. The retry listener's onRetry must keep calling reload(true).

Other places move in step. Each loader will call the query service, querySummary for investments and queryHistory for transfers. The loaders will receive results through onItems and post ErrorInfo on failure. The pager adapter will hold PageQuery tabs, whose getLabel gives the page title, and CommandParams records. Anything else that builds these lists or passes info objects into the pager probably needs the same type swap, and those callers need checking.

A test should pin down the things that could drift quietly. newInstance must return the invest fragment for the buy flag, the transfer fragment for the transfer flag and the base class otherwise. A first page must replace rows rather than append. An empty first result must show the flag-specific empty text. An error with no rows must show the error view, while an error with existing rows only stops the refresh. Retry must reload from page one with pulling re-enabled.